The recharge screen cannot be reached: ChongzhiActivity.launch does nothing, so tapping into it from the wallet leads nowhere. When a payment completes, the user also gets no feedback. Opening the screen should work, and a finished payment should tell the user whether it succeeded or failed.

Right now ChongzhiActivity.launch(Context) has an empty body, so any caller that tries to open the recharge page gets nothing. The fix is to start the activity with an explicit Intent built from the passed context. That means importing android.content.Intent in this file. onPayFinish(boolean isWin) is also empty, so whatever result the payment flow reports is thrown away silently.

On success I want to toast "充值成功" and call getChargeList() again, so the coin balance and package list reload from the server instead of going stale. On failure I'll toast the R.string.pay_failed resource. I should check that this string resource exists. I'm using the existing showToast helper so the feedback matches the rest of the screen.

A test should cover three things. First, opening the wallet's recharge entry should actually produce a started ChongzhiActivity. Second, a failed or unpaid recharge should show the failure toast. Third, a success should show the success toast and trigger another CoinRechargeList request.